After an account is deleted, the delete-account state on the device keeps its data, including the deleted flag and the closing message. If a different customer then signs in on the same device, they can see the previous account's deletion message. The state should reset whenever the session resets.

Right now the deleteAccount reducer handles only its own actions: email status, loading, and DeleteAccountStarted, which sets deleted = true. Every other action falls through to the else branch and returns the state unchanged. Nothing ever clears the slice, so after a deletion it keeps deleted = true and whatever email state it had. The next user to sign in inherits that and sees the old account's message.

The fix is to have the reducer respond to SessionResetAction by returning a fresh DeleteAccountState(). I match it as SessionResetAction.INSTANCE, which suggests it is a singleton object, but I still need to check how other reducers compare against it. This clears the slice on any sign-out, not only the one after the closing message. Other screens might try to clear the slice themselves, and that could miss some sign-out paths. Hooking the shared reset covers every path at once.

I should also make sure the reset is dispatched after the user has seen the closing message, not before, or the message could vanish too early. A test should start from a state with deleted = true and an email status, dispatch SessionResetAction, and check that the result equals DeleteAccountState().